Every Robolectric job test class that needs the sample station backend carries the same boilerplate. It keeps a lateinit StationBackend in its companion, starts it in a @BeforeClass method and stops it in an @AfterClass method. It also defines its own private texts(main) helper, which only forwards to AppRun.texts on the activity's decor view. The podcast, news, content and video job tests all repeat this. I want each class to get the backend from one shared, self-managing piece of the test helper, and to read on-screen text through AppRun directly. Then a new job test needs no lifecycle code, and backend start and stop are handled in one place.

Right now PodcastJobsTest has a companion object with a `lateinit var backend: StationBackend`. A @BeforeClass method sets it from `AppRun.startBackend()`, and an @AfterClass method calls `backend.stop()`. The class also has a private `texts(main: MainActivity)` that just calls `AppRun.texts(main.window.decorView)`. NewsJobsTest, ContentJobsTest and VideoJobsTest carry exactly the same block and the same helper. Four copies of lifecycle code is the kind of thing that drifts. Someone forgets the stop, or a new test class gets the start but not the teardown.

JUnit 4 already has a mechanism for this: a class rule. If AppRun exposes a `Backend` type that is an ExternalResource, or implements TestRule, it can start the station backend in `before` and stop it in `after`. Each test class then declares only `@ClassRule @JvmField val backend = AppRun.Backend()` in its companion. @JvmField matters because JUnit looks for a public static field. Without it, Kotlin would expose a getter on the companion, and the runner would not find the rule. The rule also guarantees `after` runs even when a test throws, as long as `before` itself completed. That is a little sturdier than a hand-written pair where a failed start leaves the lateinit unset and the @AfterClass then throws on access.

I prefer this over a shared abstract base class that holds the @BeforeClass/@AfterClass pair. Kotlin companion statics don't inherit cleanly for JUnit. A base class would also tie every job test to one hierarchy when all they need is a resource. A rule composes with the RobolectricTestRunner without touching the runner. The AppRun helper is already the shared place for `start`, `goTo`, `settle` and `waitForText`, so the backend belongs there too. I still need to check that the Robolectric runner honours class rules the way the plain JUnit runner does, and confirm that `Backend` owns whatever `startBackend()` did before. That probably means starting the StationBackend and pointing the app at it.

For the texts helper, the cleanest move is an `AppRun.texts` overload that takes a MainActivity and reads its decor view itself. Then every call site becomes `AppRun.texts(main)` and the private wrappers go away. The existing view-taking `AppRun.texts` should stay, in case something passes a view directly. `AppRun.clickText(main.window.decorView, ...)` keeps taking the decor view, so those calls stay as they are. The overload has to produce exactly what the wrapper did, so assertion messages and `containsAll`/`contains` checks behave the same.

The other edits follow from this. The AfterClass, BeforeClass and `station.backend.StationBackend` imports become unused in each class, and `org.junit.ClassRule` comes in. VideoJobsTest needs the same treatment. Any further job test classes with the same pattern should be converted too, so nothing still calls `startBackend()` by hand. If nothing does, whether to keep that function is a separate question for AppRun.

No test logic changes, so the existing job tests are the check. Jobs 21–26, 28–30, 34–44 and the video jobs should all still find their sample texts, such as "Harbour Talk: the new ferry" and "New ferry timetable starts Monday". That pins down two things: the rule really brings the backend up before the first test, and the new `texts` overload reads the same view tree. Running two of these classes in one Gradle run also shows that the rule stops the backend between classes, so the next class can start its own without a conflict.